When HTML with nested font tags is read into the editor document, the inner font run does not keep its own wrapper level. It ends up sharing or losing the nesting relative to the outer font. Each nested font needs its own, deeper level so that round-tripping and editing preserve the real structure. This matters because writing the document back out otherwise flattens or misplaces the inner font.

The document tags character runs with a wrapper-level value stored under EditorHtmlDocument.wrapperKey inside the HTML.Tag.FONT attribute set. Nesting depth is probably assigned when a FONT start tag is seen. The outer font in the example wraps the text "ab", and the inner font (size=5) wraps "b". The inner run should therefore carry a strictly higher level than the outer one. My guess is that the reader either reuses the outer level for the inner font or replaces the inner FONT attribute set with a fresh one that resets the counter. I still need to look at how the reader handles a start tag that arrives while the same tag is already open. The fix belongs there rather than in the writer, because the writer can only reproduce the structure it is given.

Edge cases include sibling fonts at the same depth, which should still share a level. Another is a nested font that only changes size and inherits color. The test reads the nested markup with StyledHtmlEditorKit, fetches the wrapper level from the character element at 'a' and at 'b', and asserts that inner > outer. The existing round-trip test must keep passing.